Core service lookups are split across several registries: CoreRegistry, CoreManager, CoreProvider, and ServiceLocator. Call sites pick whichever one they like, which makes lookups inconsistent and hard to follow. Every core lookup, including the wallet-info refresh in the multi-show video callback, should go through one service locator.

In HotVideoMultiShowCallback, modes 0 and 1 both refresh the view's wallet display. They do this by fetching IPayCore through CoreRegistry.get and passing getCurrentWalletInfo() to view.onGetWalletInfo. Elsewhere in the codebase, lookups already go through ServiceLocator.getCore or getService, and other code still reads CoreRegistry.cores or coreMap, or calls CoreManager and CoreProvider. Keeping all these entry points means several names for the same thing. The goal is to move every caller onto ServiceLocator, with its get method and its instanceCache field.

Here the fix is only to swap CoreRegistry.get for ServiceLocator.get in both branches. The cast to IPayCore and the way the result is used stay the same. Like the current code, neither branch checks for null, so I am keeping behaviour identical and not adding a guard. The other call sites and field reads across the project need the same rename so that CoreRegistry can go away. A test should confirm that modes 0 and 1 still deliver the registered IPayCore's current wallet info to the view.